The EVs collector no longer fits the EVs flow it consumes. The result type now carries a typed payload, the view model exposes its preference store under a new name and type, and the unauthorized case has been replaced by an expired-session case. The collector should take the user's EVs as a typed list, save them to preferences, and log the user out when the session expires.

Today `AllEvsCollector` collects a raw `EvsResult`. On `Success<*>` it casts `result.data` to `List<*>`, so any other payload fails the cast, and it hands the list to `UserResolver.updateItems` along with `model.preferences`. On `Unauthorized` it calls `performLogout` with a `LogoutListener`, the `wz1.a` scope and `Dispatchers.IO`, but only if `model.context` is not null. `GetAllEvsJob` now emits `asFlow<List<Ev>>()`, and `EvsViewModel` now holds a `MyPreference` as `myPreference`. The collector has to become a `FlowCollector<EvsResult<List<Ev>>>`.

With the payload typed, the success branch can pass `result.data` straight to `tw0.L0` with `model.myPreference`, and the unchecked cast goes away. I will match the expired-session case instead of `Unauthorized`. For logout I will launch `LogoutListener(context, context).onUpdate()` on `GlobalScope` with `Dispatchers.IO` rather than route through `performLogout` and `wz1.a`. That keeps the job from being cancelled with the collecting coroutine, but it is also not tied to the view model's lifetime. The null-context guard stays as it is.

Tests should check three things. A success stores exactly the emitted list through the preference store. An expired session with a context triggers one logout. With a null context, an expired session does nothing.